A keyword's "used in script summary" list currently holds execution script summary objects, not full execution script objects. Callers need the full execution script entries there, so the keyword model should expose that list typed as execution scripts.

Today KeywordDTO declares getUsedInScriptSummary as an EList of ExecutionScriptSummaryDTO. KeywordDTOImpl backs it with a lazily created EObjectResolvingEList of that same type, registered under feature ID 17 + EOFFSET_CORRECTION. ExecutionScriptSummaryDTO is a plain interface that does not extend EObject, so it is a poor element type for an EMF reference list. The list should carry full execution scripts instead. A related change does make ExecutionScriptSummaryDTO extend EObject, but that alone does not give callers the full script objects they want. So I switch the element type to ExecutionScriptDTO in both the interface and the implementation, and change the class literal passed to the list constructor to match.

The ExecutionScriptSummaryDTO import then becomes unused in both files, so I drop it. The feature ID stays 17 + EOFFSET_CORRECTION. I still need to check that the package metadata for that feature points to the ExecutionScriptDTO class. I also need to check every caller that iterates the list or adds summary objects to it, because those will stop compiling or will need to build full DTOs. A test should confirm three things: the getter returns the same list on repeated calls, the list accepts ExecutionScriptDTO instances, and adding an object of the wrong type is rejected.